Admins with the unlock permission cannot free a player stuck on a captcha. Typing "/sas unlock <player>" or "/sas ul <player>" does nothing, and "/sas unlock" on its own only repeats the usage line. The command should release the named online player's chat. It should say once if that player isn't locked, say once if no such player is online, and show the usage line when no name is given.

Right now the unlock branch sits inside the `args.length == 1` block. Inside it, though, it only acts when `args.length` is 3. So with one argument it always prints the usage line, and with a name it is never reached, since two-argument commands produce no reply. Even if it were reached, the body loops over every online player. On each pass it tests `captchaPending` for `args[1]` and sends "The player isn't locked." once per online player. The "Unknown player." line sits after the `if (p != null)` block, so it is only sent for a null entry in the online list, never for a name that isn't online.

I'll move the unlock check out into its own `args.length >= 1` block, so the other subcommands keep their one-argument rule. Inside, I'll require exactly two arguments, with the usage line otherwise. Rather than loop, I'll look the name up with `Bukkit.getPlayerExact`. If that returns null, I send "Unknown player." once. If the player is pending, I remove them by `p.getName()`, which probably matches how the pending set stores names. Otherwise I send "The player isn't locked." once. The one-argument comment needs rewording to mention the exception.

A test should add a name to `Captcha.captchaPending`, unlock it, and check that the player can chat again. It should then check that a repeat unlock, an unknown name and a missing name each give exactly one reply, in order. Finally it should check that a player without `sas.admin.unlock` gets the no-permission message.